The task runner still makes its null checks through a generic in-house `checks.Checks` helper. This should change to the Preconditions utility that the Google Play services client code around it already uses (GoogleApiActivity, connection results). That way the file matches the library it belongs to, and the in-house helper is less entangled with unrelated code. What each check does must not change.

TaskRunner does three null checks through `Checks.checkNotNull`. The first is on the exception from a failed task handle before `onFailure` gets it. The second is on the account response when the connection outcome's error code is 0. The third is on the resolution PendingIntent before it is put into the intent for GoogleApiActivity. All of this belongs to Play services internals, so the natural owner is `com.google.android.gms.common.internal.Preconditions`. Other files are moving to the checker that matches their own stack. EmojiFonts and ResourceHandler use androidx's Preconditions, the Rx code uses ObjectHelper, and the Kotlin-derived classes use Intrinsics. So the right choice is the gms Preconditions here, not androidx's and not Kotlin's Intrinsics.

The replacement is a straight swap. I change the import and the three call sites, and keep the single-argument form so no messages are added or changed. My expectation is that gms `checkNotNull` throws NullPointerException on null and returns its argument, and the return values go unused here. I should still check that `Checks.checkNotNull` threw the same exception type, in case any caller relies on it. A test should show three things. A failed task with a null exception throws before the failure listener runs. A successful outcome with a null account response throws. A present resolution intent still launches GoogleApiActivity. Once every caller is migrated, I need to find out whether anything else still imports `checks.Checks` before I remove it.